The homework student screen sets up its toolbar by calling the support action bar through the single-letter methods `q` and `o`. Their meaning is unclear. The screen should enable the home/up button and show the up arrow using the standard, readable ActionBar calls, like the other activities.

In `onCreate`, the screen finds the toolbar and calls `setSupportActionBar(toolbar)`. It then calls `q(true)` and `o(true)` on `getSupportActionBar()` before titling the toolbar "Homework" and tinting its navigation icon. The names give no hint of intent, and they are probably not resolvable against the public ActionBar API. I read them as enabling the home button and displaying home-as-up, so I am replacing them with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` and keeping the order. The same pair is being replaced in the other activities. In `MySchoolActivity`, `w(...)` is also becoming `setTitle(...)`. Any remaining single-letter calls in the rest of the project still need a check.

The order matters. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and it is already called first here. `upArrow` comes from `toolbar.getNavigationIcon()` and is used without a null check. That probably depends on display-home-as-up having set a navigation icon. A test should launch the activity and confirm the up arrow appears tinted with `appbasedsplashcolor` without crashing.